The accessor methods on the home pick and home category view interfaces have names that say nothing about what they return. getIndexFindTab returns the normal background, getIndexLoadingLayout returns the draggable float view, and getHeaderLinearLayoutB returns the float button's number area. Each of the two screens uses its own unrelated naming for the same shared views. Anyone reading the presenters has to cross-reference every call to find out which view is being shown, hidden or recoloured. The accessors should be renamed after the views they return, consistently across both screens, with behaviour unchanged.

Right now the HomePickNewFragment overrides return IndexHomeNewFragment's views. Their method names do not match the getters they forward to. getIndexHeaderView forwards to getBannerBg, getIndexPickedTab to getPickFixationBase1, getIndexTitleText to getFloatNumCurrent, and isIndexTopShown returns categoryPopShown. The category side has the same problem in a different vocabulary. It uses getHeaderRelativeLayout and getHeaderLinearLayoutA/B/C, and getHeaderTextViewA/B. It even calls IndexHomeNewFragment getters under those generic names. As a result, HomePickPresenter's onListScrolled and banner colour code read as toggling "tabs" and "titles" when they are really toggling banner and fixation backgrounds and snap bars. Both presenters build HomeFloatButton from five views whose names say nothing about their roles.

I'm naming each accessor after the IndexHomeNewFragment getter it returns: getBannerBg, getNorBg, getPickFixationBase1/2, getSnapTop/Bottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and isCategoryPopShown. I'm using these same names in both HomePickView and IHomeCategoryView, which makes the two interfaces line up. I considered a shared parent interface, but that would be a structural change, and a plain rename is enough to fix readability. The category fragment's calls into IndexHomeNewFragment move to the real getter names. So IndexHomeNewFragment itself probably needs its getHeader* methods renamed or removed, and that still needs a look. Other implementers or callers of either interface also need checking.

Everything has to stay behaviour-neutral. The argument order into HomeFloatButton must still map to the same views. The atHeader show/hide pairs must keep the same polarity. The null check on getBannerBg must still guard getPickFixationBase1's recolour. A compile is the main check. Beyond that, a test on the pick screen should confirm that scrolling past the header still swaps the banner and fixation-base-1 backgrounds for the nor, fixation-base-2 and snap views. It should also confirm that the drag float view becomes visible only while the category pop is not shown.